On the Language settings screen, the tick marks the wrong language. When the app runs in English, the Chinese row shows as selected, and the other way round. The tick should sit beside the language the app is actually using, so users can trust the screen when switching languages.

In LanguageActivity, mViewModel.isLanguageTh is set to true when MultiLanguages.getAppLanguage() equals Locale.ENGLISH. The comment beside that line says the same. The comment I plan to write states that changeLanguage(true) sets the app to Locale.CHINA. So a true flag should mean Chinese, not English, and today the flag is inverted against what choosing a language stores. I still need to check changeLanguage in the view model to confirm that mapping. The fix is to compare against Locale.CHINA and correct the comment. I prefer this to renaming the flag or flipping the binding, because the layout and the view model probably already read isLanguageTh with that meaning.

One edge case needs care. Equality with Locale.CHINA means any other locale, including plain Chinese without a region or a system locale, leaves the flag false and shows English as ticked. That is probably fine if the app only ever saves English or Locale.CHINA.

A test should open the Language screen in English and check that only the English row is ticked. It should then pick 中文, come back through Settings, and check that only the 中文 row is ticked.